Several comments in the stair presenters and reports still describe what the code used to read: getLowerStringerCount, getUpperStringerCount, getStringerLength, getThirdStringerLength, isTwoLevel, and base, gap and nosing for the images. Those notes no longer match the code beside them and send readers after the wrong accessors. The comments should describe only what the code reads now, so that anyone maintaining the stringer length screens and reports can rely on them.

In this presenter, the guard on the stringer length row calls AppSettings.Companion.getLowerStepCount(). The guard on the third stringer length row in the upper flight calls getUpperStepCount(). One more drawing is guarded by !zigzag together with a positive lower step count. All three already read the calculator's step counts. Yet their comments still say the code "read getLowerStringerCount, never set" or "getUpperStringerCount, never set". The side and top view images come from StairImages.instance, but the comment says they "read base and gap". Those clauses are history, not description, and they suggest the code still depends on fields that are never set.

I'll keep the first part of each comment, the part that says what the count or image is, and drop the trailing clause about the old source. I won't turn these into longer notes about the past, because that belongs in version history, not beside the code. No behaviour changes: the conditions, label offsets and image calls stay exactly as they are.

The same stale clauses appear elsewhere, so I'll fix them there too. StringerStairPresenter, SimpleStairPresenter and TreadStairPresenter have image comments. StraightReport and SimpleReport mention getStringerLength next to getStringerLengthThird. In StairLayoutDrawer, the comments should say that the checks read isLowerFlightSelected and that the third-level guard reads the row's own value. Since this is comment-only, no new test is needed. Existing tests and the build should pass unchanged, and a quick search for the old accessor names in comments should confirm none are left.